Every time the forecast screen gets new data, it adds another scroll listener to the hourly forecast list and never removes the old ones. After several data refreshes (for example after a purchase reloads the data), one scroll triggers many identical handlers. The result is wasted work and stale closures. Each refresh should leave exactly one active scroll handler.

In onNewData, ForecastFragment calls hourlyForecastView.viewTreeObserver.addOnScrollChangedListener with a fresh lambda each time. The lambda reads the LinearLayoutManager's visible position and syncs the selected day, wrapped in a try/catch because the position can be -1. The lambda is anonymous and nothing keeps a reference to it, so it can never be removed. Every callback (initial load, refresh, the reload after payment) therefore piles another copy onto the ViewTreeObserver. I could register the listener once in onCreate instead. But the handler closes over views and state that onNewData sets up, so keeping the replace-on-each-call approach is the smaller, safer change.

I'll keep the current listener in a nullable field, scrollListener. Before building the new listener I call removeOnScrollChangedListener with the old reference, then assign and add the new one. On the first call the field is null. I still need to check that removing null is harmless on the observer, or guard it. If the observer is replaced during a layout the stored listener may not be found there, which is probably fine. The test should count the observer's mOnScrollChangedListeners before and after a second DataManager.callSuccessListeners, through reflection, and assert the count does not change.